Several names in the main activity and its callback helper classes are unclear. There are parameters named arg0 and p1, a single-letter local intent variable, and a success callback class whose name says "Transaction" even though it runs after the transaction succeeds. The callback classes also use the verbose Function1 form for their types. Readers have to stop and work out what each name means. The wanted outcome is clear, descriptive names and idiomatic Kotlin function types, with no change in behaviour.

The activity's ServiceConnection override names its parameter arg0. showSurveyForPilgrimage builds its survey Intent in a variable called i. The class passed to addOnSuccessListener after accepting a delegation is called AcceptDelegationTransaction. That name suggests it is the transaction body, but it actually runs afterwards: it shows the "Has aceptado el liderazgo." toast and logs a leader_changed event. The listener classes extend Function1<…, Unit>, and all but FinishPilgrimageListener take a parameter named p1.

I'll rename AcceptDelegationTransaction to AcceptDelegationListener, which matches its siblings LeavePilgrimageListener and FinishPilgrimageListener. I'll update the call site in the delegation-accept flow to use the new name. I'll rename arg0 to name, which matches the Android parameter name, and i to intent. In the listener classes I'll switch Function1<T, Unit> to (T) -> Unit and give invoke a meaningful parameter name: transaction for the delegation listener, result for the Void? ones. Both forms of the type are the same at runtime, so nothing changes for callers.

Any other references to the old class name still need a search, because a missed one would fail to compile. No new test is needed. The existing behaviour should still hold: accepting a delegation shows the toast and logs the event, and the survey launches with PILGRIMAGE_ID and PILGRIMAGE_NAME.